The seller-side tests only exercise orders that already sit in the seeded data. Nothing checks that an order a buyer places through the app can then be handled by the seller. We need an end-to-end test for that flow. A buyer adds goods to the cart, creates an order and pays for it. The seller must then see that order listed as awaiting shipment with the right item, quantity and total, open its details, and ship it, after which the stored order status must change to shipped.

The existing test in this class ships a pre-seeded order ("501") and checks that its status in the orders table becomes "3". That shows the seller screens work on fixture rows. It does not show that rows created by the buyer API, through the cart, settlement and payment endpoints on the fake server, carry every field the seller list and detail screens read. Those fields include the goods name, price, quantity, stock and order id. That gap is what I want covered. The buyer endpoints the test calls probably need work on the fake server too, so that order creation and payment produce seller-visible rows. That needs a look in the server code.

I drive the buyer side with plain `post` calls and the user's token instead of the buyer UI. That keeps the test focused on the seller flow and avoids coupling it to buyer screens. The created cart id is read from the last row of the "cart" table. The order id and row id come from the parsed CreateOrder reply, so the test does not hard-code ids that depend on seed data. I pay with alipay type "2", with CashonDelivery "0", which should move the order to the awaiting-shipment state.

The test pins down several things. The first row of the "0" page shows "竹纤维抹布10条装 ×3 待发货" and the total "￥ 29.70", which is 9.9 times 3. The detail screen eventually shows the new order id. Its second list row shows price 9.9, quantity 3 and stock 120. Confirming shipment finishes the activity, and the order row's "t" becomes "3". This needs JSONObject imported.